In the activities content provider, single-row inserts pass the table name as the null-column hack, which is not a real column. When a bulk insert fails, the exception is swallowed with no trace. Inserts should use a real column, and bulk-insert failures should be logged with the URI so they can be diagnosed.

Right now the ACTIVITIES branch of insert calls mDB.insert(TABLE_NAME, TABLE_NAME, values). The second argument is the nullColumnHack. SQLite only uses it when values is empty, and then it writes an explicit NULL into that column. TABLE_NAME is not a column, so an empty insert probably fails and returns -1. The existing check only treats a positive id as success. Passing _ID is the better choice: it is a real column, and a NULL into an autoincrement key makes SQLite assign an id. Dropping the hack entirely would bring back the empty-values failure, so I keep it.

In bulkInsert, the catch block is empty. Any failure ends the transaction in the finally block, but nothing records why. Rethrowing would change behaviour for callers, so I only log with Log.e, including the uri and the exception. The "devtag" tag is unclear, but I reuse it as is.

A test should check that inserting empty ContentValues yields a positive row id.